The search clear button in the net banking screen uses unclear, single-letter calls to update its state and reads the search view model straight off a fragment field. The code should say what it does, so it can be read and maintained.

Right now the clear click listener reads `searchViewModel` directly off `NetBankingFragment`. If that model is non-null, it calls `i(...)` on three observable holders: `searchQuery` gets an empty string, `clearButtonVisible` gets TRUE, and `noResultsVisible` gets FALSE. The name `i` is unclear, and a reader has to guess that it sets the holder's value. I'm renaming these calls to `setValue` throughout the codebase, which already includes the checkout listeners. I'm also getting the model through the fragment's `getBankViewModel()` accessor instead of reaching into the field.

The behaviour should stay the same. With a null model the listener still does nothing. Otherwise it writes the same three values in the same order. I still need to check that `getBankViewModel()` returns the same instance the field held and doesn't create a new one lazily. I also need to confirm that `setValue` runs on the main thread like the old call did. A test should click clear and check that the query is empty, the clear button is visible and no-results is hidden. It should also check that a null model causes no crash.